A D-pad tap on a gamepad is lost if the key goes down and back up between two polls of the controller input, while a face button tapped the same way is still reported. Taps on the D-pad should show up in the hat values of the next poll, just as button taps do, and then clear, so short directional presses are not dropped.

In CAControllerInput the poll result puts `state & 0x7f` in slot 4, and the existing test shows that an A press and release before polling still gives 0x01 there and clears on the following poll. So `state` probably holds presses latched since the last poll. The hat slots, though, add the D-pad bits 0x80, 0x100, 0x200 and 0x400 from `buttons`, which probably reflects only keys held right now. A D-pad tap finished before the poll therefore adds nothing to hatX or hatY. The fix is to read those same four bits from `state`, which matches how slot 4 already works, rather than adding separate latching for the hat. The analog hatX and hatY stay as they are. Right adds 1 and left subtracts 1 on X, and on Y 0x200 adds and 0x400 subtracts.

The test should press and release A, then DPAD_RIGHT, before the first poll. That poll should give 0x01 in slot 4 and 1 in slot 5. I now check the whole second poll with assertArrayEquals instead of just slot 4, so the hat value is shown to clear as well. Removing the device should still make poll return null.